In MainActivity's startup code, the local variables for the icon and flash-image directories are named `file` and `file2`. The names don't say which directory each one is, so the setup is harder to read and easy to mix up. They should have descriptive names, and behaviour must stay exactly the same.

At startup, MainActivity sets CGalleryManager.flashImageDir under filesDir. It then wraps CGalleryManager.iconDir and CGalleryManager.flashImageDir in File objects and calls mkdirs on each when exists returns false. The two objects are called `file` and `file2`, so a reader has to trace each constructor argument back to learn which directory a check applies to. The fix is to name each variable after the path it holds, `iconDir` and `flashImageDir`. I'm keeping the two explicit existence checks rather than folding them into a helper or a loop. That keeps this a pure rename with the same calls in the same order.

Both variables are locals, so nothing outside this block needs updating. The names now match the CGalleryManager properties they come from, but the qualified references stay unambiguous. No behaviour changes, so no new test is needed. At most, a check that both directories exist after launch would confirm nothing regressed.